The write-off tests keep building the same fixtures by hand, and each test class does it a little differently. Opening a write-off type form, adding a bill row with its calc field, writing a match rule where a target field equals the source bill id, and saving a purchase-in bill are all copied from class to class, some even as private helpers. MsModValidateTest is one of these. Any change to the shape of these fixtures has to be made in many places, and small differences creep in between copies. I want these tests to use one shared set of fixture builders so the setup reads the same everywhere and is kept in one place.

MsModValidateTest sets up its scheme-match scenario inline. It opens msmod_writeofftype, sets number, writeofftype "A", writeoffrecordbill and name, then adds two bill rows through a private addBill. It builds an msmod_matchrule DynamicObject by hand with one relation entry and one condition entry ("id" = "detailentry.e_sourcebillid") and saves it. Its purchase-in bills come from a private purchaseIn that always uses billstatus "C" and returns only the pk value. WfAutoTest and WriteOffNLogListTest carry near-identical copies. UnWriteOffLogEditTest builds its write-off type form the same way. So the need is plain duplication, and it is spread across files.

The shared TestData class already supplies save and mapping, so it is the natural home for the rest. I am adding openType(number, recordBill, name), addBill(view, row, alias, mapping, field), matchRule(number, typeId, src, target, srcKey, srcName, targetKey, targetName) and purchaseIn(billNo, status) there, and then switching the callers over. I could instead keep one private copy per class and just tidy them. I am not doing that, because it still leaves the copies free to drift apart. A second option is a bigger builder object, but that is more than these call sites need.

Some differences between the copies affect the signatures. WfAutoTest sets srcbillfieldname and targetbillfieldname on its match condition, and this test does not. So matchRule takes both names, and this test passes null for them. The shared helper probably has to skip or tolerate the nulls rather than write an empty name. That needs a look so that this test's saved rule has the same shape as before. WriteOffNLogListTest saves its purchase-in with status "A" and then audits it, while this test wants "C". So purchaseIn takes a status. It also returns the DynamicObject, because the audit call needs the object. Here I call getPkValue() on the first result and ignore the second. UnWriteOffLogEditTest passes a field such as "detailentry.unverifyquantity" to addBill, so the field stays an explicit parameter.

In this file, the private purchaseIn and addBill go away, and static imports for addBill, matchRule, openType and purchaseIn join the existing save import. The mapping call stays qualified as TestData.mapping, which still works. Imports such as BigDecimal, BusinessDataServiceHelper or SaveServiceHelper may still be used further down, for example where the ap_finapbill is built by hand. I will only drop the ones that really become unused. The other test classes change in the same way, each with its own helper copies deleted.

One edge case is the field on the write-off type form. The shared openType has to keep writeofftype "A", because all the callers set that and none pass it in. addBill must keep filling the calc sub-entry with valuemethod "A" and writeoffcalcfield true, just as the removed copies did. Otherwise the write-off type save could fail or start computing on different fields.

This is a refactor with no change in behaviour, so the existing tests are the check. schemeMatchShowsThePayablesOfTheSelectedBills should still save the type successfully, build the match rule and scheme, and show the payables of the selected inbound bills. The other touched test classes should pass as they did. If any of them fails after the switch, the shared helper differs from an old copy, and the helper has to be fixed, not the test.